The general list widget breaks when it contains a parent in average (per-child) mode that has a habit child with zero target days. Building the rows crashes instead of listing the parent. The list should still show such a parent, and that child should count as 0%. The cause is probably a division by zero in the progress calculation, and one bad child should not stop the whole widget from loading.

When a parent uses parentCalculation = 1, its progress is built from each child's own share. For a habit child (itemType = 2), that share is probably recorded days divided by targetDay. A habit saved with targetDay = 0 makes that a division by zero. I expect this to throw inside the list widget's factory (GeneralListWidgetService) rather than give a bad number, so no row is built. The fix belongs in the shared per-child share calculation: a child with no target days contributes 0. I don't want to catch the error in the factory, because that would only hide the parent, and the single widget and the home list use the same calculation. Those callers still need a look. Archived children (status = -1) should count as 100 regardless of their numbers.

This test pins down the list case. I insert a parent with itemType 9 and parentCalculation 1, plus one habit child with targetDay 0. I then check that the rows are exactly "Parent" and that its progressBar reads 0. Other tests cover the mixed averages.